The Google Drive client, and the cloud provider layer around it, are hard to read because many names say something other than what the code does. A check for whether a file sits in the Drive root is named as if it were about sharing. The routine that only verifies Drive access is named as if it synced the database. A method that returns a file's modified-date stamp claims to return its ID. The provider methods for upload, account name and revision lookup are named after encryption and sessions. Names should describe the real behaviour, with no change in what the code does.

Reading the client as it stands, several names contradict the code. `isShared` walks `file.getParents()` into a local called `permissions` and returns true when any `ParentReference` reports `getIsRoot()`. So it tests whether the file lives in the root folder, not whether it is shared. `syncDatabase` runs on a worker thread, issues a query, discards the result and only reports whether access works, launching the consent screen under request code 200 if needed. `getFileId` and `extractFileId` return `getModifiedDate().toStringRfc3339()`, which is a change stamp, not an identifier. Anyone maintaining sync logic on top of this could easily compare the wrong things.

The cause is plain misnaming, and it spreads upward. The provider classes expose `encrypt`, `decrypt` and `getSession`, but these upload a file, fetch its revision stamp and fetch the account name. The Dropbox client already calls its equivalent `getRevision`, so that is the natural name to line the Drive client up with. The Drive client will then match the contract the providers already express. I prefer renaming over adding wrapper methods or comments. The behaviour is right and only the vocabulary is wrong, and keeping two names around would keep the confusion alive.

While I'm in the file I also want to remove small noise that hides intent. `resultCode == -1` becomes a comparison against `Activity.RESULT_OK`, which has that value, so both the account-picker branch and the recovery branch behave exactly as before. `Arrays.asList(new String[]{...})` and `String.format(..., new Object[]{fileName})` become plain varargs calls, and the cast on `fileQuery.execute()` goes away. All of these are equivalent forms. The scope string, the query text and the flow stay the same.

The edge cases must be kept intact. A file with null parents is still treated as not in the root. `findFile` still returns the first result that passes the root check and ignores later duplicates, and returns null when nothing matches. The public revision lookup still catches any exception, passes it to `handleError` and returns null. `extractRevision` still returns null for a null file. The update and insert paths still throw their "KO" exceptions when the stored file is null, and otherwise return the same stamp. Comments that mention `isShared` or `syncDatabase`, including the note in `startAuth` about the stored activity, need their wording updated so they still point at real methods.

Other code has to move in step. `GoogleDriveProvider` calls `driveClient.getFileId`, so it needs to call the renamed method. `SkyDriveProvider` calls `skyDriveClient.getFileId` too, so the SkyDrive client probably needs the same rename. The abstract `CloudProvider` and all three providers need the new method names. Every caller of `encrypt`, `decrypt` and `getSession`, such as the upload path in `SyncManager` and the background account-name fetch in `CloudProvider`, has to follow. I still need to look at any other callers of these methods before I'm done.

Tests should pin down behaviour, not names. `findFile` should return the first root-parented match, skip files whose parents are null or not root, and return null when nothing matches. The revision lookup should return the RFC 3339 modified date for a found file and null for a missing one. `onAuthActivityResult` with `Activity.RESULT_OK` and a valid "authAccount" extra should move on to picking the account, and a cancelled result should report failure for both request codes.